The zero-amount check on field 32B wrongly fires for non-zero amounts that merely have a zero integer part, such as "EUR0,50" or "EUR00,01". Only amounts that are entirely zero should get the zero-amount handling; fractional amounts should be treated as real amounts.

The current check takes the first data line of tag 32B and tests it against a pattern: three characters of currency, one or more zeros, a comma, then anything at all. Because the tail after the comma is unconstrained, "EUR0,50" passes just as "EUR0,00" does. The code then goes on to look up 23E and 21F as if the amount were zero. The comment already says "zeros only", so the intent is clear. Only the fractional part is let through too loosely.

The smallest fix is to require zero or more zeros after the comma and nothing else. That still accepts "EUR0,00", "EUR000," and "EUR0,". Parsing the number into a decimal would also work. But it brings in locale and format handling that a regex avoids. Because matches() anchors the whole string, any trailing non-zero digit now fails. I should probably check whether 32B data lines can carry trailing spaces, since those would now break the match. Tests should pin "EUR0,00", "EUR000," and "EUR0," as zero, and "EUR0,50", "EUR00,01" and "EUR10,00" as non-zero.